In PendingErrorStore, several runtime types are referred to by short names such as k7.l_2, H7.a_2 and H7.g_2 that say nothing. Readers cannot tell what is checked or built. The code should name these types clearly, the same way the other files now do, and behave exactly as it does today.

In this file a caught result is tested with value instanceof k7.l_2, and on a match it is replaced by l7.s_2.k, the list that readPendingErrors returns for a missing file. The line reader's output is cast to H7.a_2 before iterating, and the filtering step builds an H7.g_2 from the sequence, a true flag and the filter. Judging from how they are used, these are probably the Result failure marker, a Sequence, and a filtering sequence. I am renaming them to kotlin.Result.Failure, kotlin.sequences.Sequence and kotlin.sequences.FilteringSequence. The other files are already switching k7.l_2 to kotlin.Result.Failure, so this keeps the codebase consistent.

I am leaving H7.l_2 helpers like a0, f0 and h0, the H7.n_2 reader and SharedFunction(15) alone. Nothing in this file pins down what they are, so renaming them would be a guess. The explanatory comment should name Result.Failure too. Behaviour must not change. A test should check that a missing file still yields the empty fallback list, and that filtered lines come out as before.